When two tags share one ID, they show up as a range with a left icon at the upper tag and a right icon at the lower one. Deleting the range from its right icon removes the upper tag but leaves the right icon painted in the editor. The editor then shows a stale extra icon beside the remaining single anchor. After the delete, only the surviving anchor's icon should be shown, and deleting that anchor should remove the last tag.

The manager's removal path for a local anchor only takes it out of myLocalSketchAnchors by its current ID. For a LocalLinkAnchorRange the left icon probably disappears on its own, because its tag text is removed from the document. The right icon sits on the lower tag, and that tag survives. Nothing takes overlayElement_right away, so it lingers next to whatever single anchor the lower tag becomes. I will give LocalLinkAnchorRange a method that asks SketchlinkOverlayManager to remove its right overlay from the file that holds its positional element. The method must do nothing when there is no right overlay or no element. The manager calls it right after the map removal, only for ranges. Doing this in the range's own cleanup keeps the rendering detail out of the generic remove path.

The existing range test already checks two overlays and two folds. I will extend it. It needs show() so that painting happens. I then run Sketchlink.DeleteCodeAnchor from the icon at the lower tag, re-fold and paint, and assert exactly one overlay element. Deleting from the remaining icon must then leave no tag in the document.